Several Robolectric tests each set up their own fixtures. ChatTest and ChatListTest register a user and then post a raw "basicInfo[interest]" update by hand. Other tests keep private copies of chip lookups and GET wrappers. The interest-chooser filter mode is also covered by a separate test instead of on the filter's own path. I want these tests to reuse the shared helpers so each fixture is set up one way and the suite stays easier to maintain.

In ChatTest, framesFromAnotherUserAreCountedUnreadAndLightTheMessageDot registers ann with Backend.register. It then calls Backend.call("POST", "/app/user/info", ...) with a Map.of setting her interest to 7, and that is the only reason the file imports java.util.Map. InterestListTest already has a withInterest(name, interest) helper that FilterInterestTest uses to build such accounts. I'll switch ann to InterestListTest.withInterest("j18unann", 7), add that import, and drop the Map import. Bob and carol keep plain registration with ages 31 and 32. I'm assuming withInterest registers and sets the interest in a way equivalent to the old two steps. I still need to check what age it registers with, because ann was registered at 30 before, and the unread-dot test probably doesn't depend on that.

ChatListTest gets the same treatment, along with dropping its unused text helper. ChooseInterestTest's chip and chipTexts become package-visible so FilterInterestTest can reuse them. That test then asserts the filter-mode handback and that the server's interest is unchanged. FindTest calls Backend.get directly instead of its private wrapper. The chat assertions themselves stay as they are. The tests should still pin down the unread count and the message dot.